The audio sub-list fragment no longer fits the reworked MVP base classes. The view contract now expects a completion callback, and the base fragment exposes its presenter under a different name. The fragment should build again and keep loading and paging audio detail as before.

Today the fragment's refresh path clears `list`, pushes it to the adapter and calls `presenter.loadAudioDetail(categoryId, page)`. `requestPage` makes the same call. The base MVP types appear to have changed together. The sibling screens now call through `presenter2` or `presenter5` instead of `presenter`, and each of them now implements a `complete()` override. This fragment extends `BaseMvpFragment<AudioDetailPresenter>`, so it probably has to use `presenter3`. I find the numbered field names unclear, but I'd rather follow what the siblings do than add an alias back in the base class.

The completion callback can stay empty for now. `onMessage` here is already a no-op, and the activity counterpart leaves `complete()` empty too. Both request calls keep the same `categoryId` and `page` arguments, and the clear-then-request order stays as it is. A test should check two things. First, a refresh empties the adapter before the request goes out with the current category and page. Second, `requestPage` issues exactly one load with those values.